FAQ menu entries show a blank title or detail when the Arabic (or English) translation is missing or empty in the payload. When a translation is unavailable, users should see the English text instead of an empty label, so the FAQ stays readable.

When the model is parsed, title and detail are built as maps that always hold both "en" and "ar". Each value comes from Extensions.getString. A translation that is absent probably comes back as an empty string, and so does one that is present but empty. In both cases the "ar" key exists with "" as its value. I still need to confirm how the getters read these maps. They probably fall back to English only when the key is absent, so an empty value wins and the UI shows nothing.

I'll keep the getters as they are and make the stored maps mean "translations that actually exist". Chaining filterValues { it.isNotEmpty() } onto both maps does this, so empty entries are dropped and the existing fallback takes over. I could teach every getter to treat "" as missing, but that spreads the rule across more places.

Some edge cases remain. If "en" is also empty, the map can end up with no entries at all, so I need to check that the getters cope when "en" is missing too. Strings that are only whitespace are not empty, so they are still kept.

Tests should cover these cases:
- "ar" missing returns the English text for Arabic.
- "ar" empty returns the English text for Arabic.
- Both translations present give the same result as today.
- Both missing does not crash.